Preview ("single") players are not always stopped. When the service shuts down, when the stop-single-player message arrives, or when other playback paths clear the previews, some players keep running or leak instead of all being released. Shutdown can also fail partway through. Separately, when shuffle does not produce an expanded result, the playlist ends up empty rather than keeping the current tracks. Every single player should be stopped and released on each of these paths, and a non-expanded shuffle should leave a usable playlist.

Every place that clears the single players walks `singlePlayers` forward from index 0 to `size()`, reads `keyAt(i)` and calls `stopSinglePlayer(key, false)`. The indexed `keyAt` access suggests a SparseArray-style map, and `stopSinglePlayer` probably removes its entry. If so, each removal shifts the later entries down while `i` still advances, so every other player is skipped. Walking backward from `size() - 1` to 0 fixes this, because removing the current entry leaves the lower indices untouched. I prefer this to snapshotting the keys first, since it is a one-line change at each site and still works if `stopSinglePlayer` does not remove anything. The same pattern appears in the teardown path, the `STOP_SINGLE_PLAYER` case, and two other spots, and all of them need the same fix.

In teardown, `audioManager` is set to null near the top, before the loop that stops the single players. `stopSinglePlayer` probably uses `audioManager`, for example to release audio focus, so stopping players after that point risks a null dereference and an aborted shutdown. I will null `audioManager` only after `singlePlayers` has been cleared, just before the process is killed. I still need to check whether anything else in that block touches `audioManager` after its old position.

In the shuffle path, `playlist` starts as a new empty `ArrayList` and is replaced only when `shuffleObj.expanded` is true. A non-expanded shuffle therefore leaves an empty list. Starting from `getPlayList()` keeps the current list as the fallback. Tests should check three things. With several single players registered, every one is stopped and the map is empty afterwards. Teardown completes without a null dereference. A non-expanded shuffle leaves the playlist non-empty.